Dimension lookups in the banner, search-result and add-on search view models go through `ResourceHelper.getDimensionPixelOffset3`. Its name is unclear and suggests a stray variant of the ordinary pixel-offset lookup. Having two near-identical entry points invites confusion about which one to use, and it keeps an oddly named method alive. These call sites should use the standard `ResourceHelper.getDimensionPixelOffset` instead, with the same dimension resources, so the project converges on one accessor. Indicator dots and strips, placeholder corners, paddings, radii and title heights must render exactly as they do today.

In `HomeBannerVModel`, `createDotIndicator` sizes its items with `R.dimen.dp_6` for width, height and spacing. `createStripIndicator` uses `dp_12`, `dp_4` and `dp_12`. `getPlaceholderDrawable` uses `dp_18` as the corner radius of a `color_80000000` drawable. All of these read their values through `getDimensionPixelOffset3`. The other view models have the same pattern: `AddonSearchResultViewModel`, `SearchResultItem` and `AddonSearchItem` read corner radii, gaps, paddings, image sizes and `titleHeight` through that method, and some of these reads happen in field initializers. The name gives no hint of how it differs from `getDimensionPixelOffset`. That ambiguity is what I want to remove.

I'm switching every call to `getDimensionPixelOffset` and keeping each resource ID untouched. The alternative would be to keep the "3" variant and route the plain one through it. That would keep the odd name as the canonical API, which I don't want. Before doing this, I still need to open `ResourceHelper` and confirm the two methods really return the same pixel value for a dimen ID. I need to check rounding in particular, and any context or density handling. If the variant does something different, such as using another Resources source, these sizes could shift. That matters most for small values like `dp_0_5` and `dp_2` in `SearchResultItem`, where one pixel is visible. The field initializers run at construction time, so the plain method has to be callable that early too. It probably is, since it's the standard accessor.

The replacement has to be done across every file that still calls the variant, not just the ones I'm looking at now. After that, a project-wide search should turn up no remaining callers, and the variant can be deleted or deprecated. A test should pin down that, for a representative set of IDs such as `dp_0_5`, `dp_4`, `dp_6` and `dp_18`, the two methods return identical integers. It should also check that the indicator builders receive the expected sizes.